The database test builds its own Room database with a throwaway executor under a plain Application. It never touches the repository the app actually uses. The library, readers, player, and now the audio download code all reach that repository through AppClass. So the test can pass while the real startup wiring is broken.

The test that stores marks, location and the unsynced queues should run against the repository the real application class builds when it starts. The migration test still needs a bare application so it can lay down a version 1 file by hand.

Today the class-wide @Config(application = Application.class) gives every test a plain Application. In repositoryStoresMarksLocationAndTheUnsyncedQueues, the test calls Room.databaseBuilder on "HebrewBooksDatabase" itself and wraps the result in new ApplicationRepository(database, executor). That checks Room and the DAOs, but not the instance that AppClass.getInstance().getRepository() hands out. The download helpers, chapter loading and chapter download step all go through that accessor, so it is the path worth covering.

My plan is to drop the class-level config so Robolectric falls back to the manifest's application. That is probably AppClass, and I still need to confirm the manifest declares it and that its onCreate runs cleanly under Robolectric. The repository test then takes AppClass.getInstance().getRepository() and keeps a handle through repository.getDatabase(), so the existing @After can still clean up. I would rather not construct AppClass by hand, because that skips the startup path I am trying to cover. The repository's own executor handles its internal work. The test's single-thread executor stays only to keep Room calls off the main thread, so the helper comment should say just that.

The migration test has to open a raw version 1 SQLite file at the same database path before Room touches it. If AppClass opens the database at startup, the hand-built v1 file would never be the one Room migrates. So I move @Config(application = Application.class) onto that one method. ApplicationRepository probably needs a getDatabase() accessor if it lacks one. The tests should show that data written through the app's repository reads back, and that the v1 migration still keeps sync dates under format zero.